AIAnalysisView, the analysis panel shown under a question, does not fit the rest of the question module. It takes item clicks through an older recycler-adapter library's click interface, while the wrong-reason dialog and the other lists use BaseQuickAdapter. Its listener type is an awkward, separately named `AIAnalysisView$IQuestionAnalysisListener`. The view should accept wrong-reason item clicks through BaseQuickAdapter's click contract. Callers should be able to implement and pass a listener typed as `AIAnalysisView.IQuestionAnalysisListener`. The callback methods and their meaning must stay the same.

Right now AIAnalysisView implements the `OnItemClickListener` from `com.library.recycler.adapter.base`, and its `onItemClick` takes that library's `BaseAdapter`. The wrong-reason list hands taps to that method. It bails out when `mAnalysisListener` or `mWrongReasonAdapter` is null and otherwise reports the tapped reason. The listener field and `setAnalysisListener` use a type named `AIAnalysisView$IQuestionAnalysisListener`. It is unclear where that type lives, and the `$` form is hard to reference cleanly from other code. WrongReasonDialog is moving to `BaseQuickAdapter.OnItemClickListener`. If this view stays on the other library, the module keeps two incompatible click contracts for what is really the same wrong-reason adapter pattern.

I'll switch the view to implement `BaseQuickAdapter.OnItemClickListener` and change the `onItemClick` parameter to `BaseQuickAdapter`, so the signature matches the dialog's. I considered keeping the old interface and adding a bridge. That would keep the old library dependency around just for this one class, and nothing else seems to need it. I still need to confirm that whatever adapter `mWrongReasonAdapter` is extends BaseQuickAdapter and registers this view as its click listener. Otherwise the new override simply never fires.

For the listener, I'll declare the contract as nested interfaces inside AIAnalysisView. A base interface holds the callbacks any analysis host needs: `onClickedAnalysisVideo` for the config-driven video button, `onClickedQuestionAnalysisVideo` for the thumbnail when the question has a video, `onClickedAnalysisUseful` with its boolean, and `onClickedStudy`. `IQuestionAnalysisListener` extends it with `onClickedWrongReason` and `onClickedFeadback`. I'm keeping the existing misspelling "Feadback". Renaming it would break every implementer for no functional gain. The split lets hosts that only show analysis implement the smaller interface later, while this view keeps requiring the full one. I'll write the doc comments so they state the contract precisely. The `reason` argument is `WrongReason.getCode()` of the tapped item, not its position. The useful callback fires only when the selection changes.

Edge cases stay as they are. The index fields remain -1 and `mQuestion` stays null until `showQuestion` runs, and callbacks fired earlier receive those values. A click with no listener or no adapter returns without touching the checked position. Every class that implements the old `$` type, or calls `setAnalysisListener` with it, has to move to the nested interface. I'll search the project for those references, and for any remaining imports of `com.library.recycler.adapter.base`, which could then be dropped from the build.

A test should build the view, attach a stub `IQuestionAnalysisListener`, and feed `onItemClick` a BaseQuickAdapter position. It should assert that `onClickedWrongReason` receives the reason code rather than the index. It should also check that with a null listener the adapter's checked state is unchanged. A second check should confirm that calling before `showQuestion` passes -1 indices and a null question rather than crashing.